When a view-bound closable is closed a second time, the fallback for the missing binding set goes through an opaque reference, `F9.z_2.a`. The same reference is the null fallback in the preferences reader. The intent, iterating over nothing, should be plain to readers, and the behavior on double close must stay a harmless no-op.

In the default branch of `ClosableHandle`'s close logic, the code removes the view's entry from the binder's `WeakHashMap` (`binder.third`). If that yields null, it iterates `F9.z_2.a` instead, and then calls `binder.unsubscribe` for each item. The surrounding comment says a second close finds no entry. So the fallback exists only to make the loop run zero times. The name `F9.z_2.a` is unclear, and readers must take it on trust that it is empty. The preferences reader uses the same reference as its "never null" fallback.

I'll replace it with the Kotlin standard empty set, written as `kotlin.collections.SetsKt.<DivEntity>emptySet()` here and `emptySet<Any?>()` in the reader. That says the intent directly and needs no helper. I could have removed the null check and returned early, but that changes the loop's structure more than needed. Other uses of `F9.z_2.a` probably need the same treatment. A test should close the same handle twice on a `ViewBinder` and assert that the second close unsubscribes nothing and does not throw.